The mobile dynamic entry grid shows values under the wrong columns. Row cells come out in whatever order each data map stores its keys, not in the configured column order. A field missing from a row shifts every later value left. Once an entry has more than about six fields, the extra "l", "s" and "vi" index slots overlap real columns. The page count is also always 2, whatever the data size. Each value should sit under its own column, missing values should stay empty, and the page count should match the data.

`createRowsData` builds each row as the sequence number, an empty string, and then every value from `map.keySet()`. That key order belongs to the map, probably a `HashMap`, and has nothing to do with `fieldsList`. `createDataIndex`, on the other hand, maps each field in `fieldsList` to a column position by counting `row` upward. So the index and the row contents do not agree. A key missing from the map leaves no cell at all, and an extra key adds one. The fix is to pass `fieldsList` into `createRowsData` and walk it there, adding `map.get(key)`. Row length and order then match the index exactly, and an absent field becomes null in its slot. Sorting the keys would not help, because the index follows the caller's field order.

The fake trailing columns start at `gridData.size() + 1`. That number is the count of page entries put into `gridData`, not the count of columns, so with enough fields "l" lands on a column a real field already uses. Starting from `row + 1`, the position after the last field, keeps "l", "s" and "vi" past every field however many there are. `pagecount` is hardcoded to 2, while `pagerows` is 10. I'll compute it as the ceiling of `dataList.size()` over 10, which gives 0 for an empty list.

The existing test's expected row has to gain a trailing null for the "hidden" field that has no data. A new test should use seven fields, with values in a `HashMap` and columns in a `LinkedHashMap`. It should check that the row is "值1" through "值7" in order, that "field7" is at 8, and that "l" comes right after at 9.